Several UI layout calls pass bare integers as alignment (1 for center, 10 for top-left). These need comments or tribal knowledge to understand, and a wrong digit fails silently. Alignment should be expressed with libGDX's named alignment values across the menu, dialogs and game screens.

In GameMathScreen the task container is centered with taskContainer.align(1), and a Russian comment is the only clue that 1 means center. The same pattern appears elsewhere: BaseDialog and Menu call setAlignment(1) on labels, and BaseGameScreen calls topPanelTable.align(10) for top-left. These numbers are the bit flags from libGDX's Align class. Using Align.center and Align.topLeft instead keeps the exact same values and makes each call explain itself, so the explanatory comments can go. I prefer that to adding local constants, because Align is the library's own vocabulary.

Each affected file needs an import of com.badlogic.gdx.utils.Align. Layout should not change at all. Align.center equals 1, and Align.topLeft equals 10, which is top (2) plus left (8). There is nothing sensible to unit test. A quick visual check that the task row, the dialog and menu labels, and the top panel sit where they did before is enough. A grep for any remaining numeric align or setAlignment calls is still worth doing.